Native experiment flags come back wrong after a fetch. When AbTestManager saves the fetched native variants, the stored string puts the flag value first and the experiment id second. FlagStore reads that string the other way round, so callers get an experiment id where they expect the flag value, and exposure is attributed to the wrong id. Stored variants should read back with the correct value and id. The manager also needs to build against the fetcher factories and FlagStore preference fields as they are now defined, and should stop going through the old gson holder.

Today saveNativeFlags clears the experiment preferences and writes each ExperimentVariant as "${flagValue}##${expId}", then commits. The stored string is the only link between what the fetch returned and what readers see, so its layout has to match what FlagStore parses. FlagStore expects "expId##value". That matches the new ExpValue type, whose constructor takes expId before value. I still want to check the parsing in FlagStore itself, but the writer's current order is clearly the reverse of that. As a result every native flag read after a fetch has its value and experiment id swapped.

I am fixing this on the write side rather than changing FlagStore's reader. The reader is the contract other code already relies on, and ExpValue follows the same order. If I flipped the reader instead, anything else that writes or reads the experiment preferences in that order would break. So the writer becomes "${value.expId}##${value.flagValue}", and I am updating the inline comment to state the layout and say that FlagStore is the one that defines it.

There are some edge cases. Data already on disk in the old order stays swapped until the next successful native fetch. Because saveNativeFlags calls clear() before writing, that fetch replaces the whole file and no mixed-order entries survive it. A flag value that itself contains "##" could still split wrongly, depending on whether FlagStore splits on the first separator or on every one. With the id first and ids presumably free of "##", splitting on the first separator would keep such values intact, but I need to confirm how FlagStore splits. An empty flagValue gives "expId##", and the reader should treat that as an empty value, not as a missing one.

The rest of the work is keeping this file in step with its neighbours. The fetcher factories are now imported from app.abtest.config. The old nullable create() becomes getConfig() on the experiment factory and getExp() on the feature-flags factory. I find those names unclear, especially getExp() on the feature-flags factory, but they are what these factories provide. Both calls return a non-null fetcher, so the old silent skip when create() returned null is gone: whenever a factory has been set, fetch is called. The FlagStore fields are now named devkitSharedPreferences, expSharedPreferences, featureFlagSharedPreferences and hybridFlagsSharedPreferences, so both the assignments in init and the edits in the save functions use those names. The hybrid save serialises with the top-level gson from abtest.util in place of AbTestUtils.gson. The !! on each preference field stays. It relies on init having assigned all four files before the ready flag is set, which the existing comment describes.

Nothing else about saving changes. saveFeatureFlags still clears and rewrites the whole map, so an empty result still leaves an empty file. The hybrid save still updates the in-memory maps before its commit, so readers can see new hybrid values before the commit finishes.

A test should save an ExperimentVariant such as flagValue "on" with expId "123" through saveNativeFlags, check that the raw preference holds "123##on", and then read it back through FlagStore to confirm both the value and the id. A second native save with a smaller map should show that stale keys are cleared. The feature-flag save should be pinned the same way, including the empty-map case. The hybrid save should still write JSON that reads back into the same maps.